When loading a quotation's line items fails, the error only goes to the console and saving carries on. It can write the quotation with stale or partial item data and wrong totals. The user should see the error, and the save should stop.

Right now LoadTable catches any exception while it reads the item rows and prints it with System.out.println. Execution then falls through to setting the table model and firing fireTableDataChanged. Whatever rows and totals had built up before the failure stay in columns, exentas and gravadas. The save routine calls LoadTable and goes straight on to the update on far_cotizaciones, so a failed load is never noticed. The quotation gets saved with numbers that don't match the database.

I'll change the catch so it clears columns and zeroes exentas and gravadas. That leaves the grid empty and the totals consistent. It will also report the error through Ap.GetMessage, which the user can actually see. In the save path, right after LoadTable, I'll return early when columns is empty. I'm choosing this over changing LoadTable to return a status because it keeps the method signature the same, and there are probably other callers. One edge case: a quotation that really has no items will also skip the update. That needs a look, to decide whether it's acceptable for saving header-only changes. A test should force the query to throw, then check that the message is shown, the totals are zero, and no update runs.